The standings' region suffix and the nation overview's resource icons have no helper to build their cells from. The suffix needs the content in a box with no gaps, and each resource icon needs a cell that shows its image untinted at its natural size.

AppHelpers already has a createGrid that takes a Drawable and wraps it in an IconView, and a four-gap createGrid for Content. The standings code only wants zero gaps, so I add a Content-only overload that passes 0, 0, 0, 0 to the four-gap form rather than repeating the zeros at each call site. I need to check that no argument type is both a Content and a Drawable, or calls become ambiguous against the Drawable overload. For the resource row, Picture has no way to carry an image yet, so it gets a nullable image field and a constructor from an ImageResource.

The new cell helper wraps picture.image in an IconWidget, as IconWidget(ImageResource) does in the nation overview. It ignores the size because callers pass -1, meaning natural size. I still need to confirm that IconWidget is an IconView and that it draws nothing for a null image, since pictures cut from a region leave the image null. AvatarDrawable becomes an IconView with no drawable. This is a plain placeholder, because how the renderer draws an avatar region is not known here. Tests should check that the no-gap grid matches the four-gap call with zeros, that an image-backed picture shows its image, and that a region picture shows nothing.